The backpack gift screen talks to the server with bare numeric message ids. It sends and listens on 5446 for the free-prop countdown time, and it sends 5453 to claim a free prop. Nothing at the call site says which request type each number belongs to, so a reader has to look elsewhere to match them up. A typo or a mismatched id would fail silently. These ids should be tied to their request classes so the code reads clearly and stays consistent with how the rest of the messaging code refers to message ids.

Right now BeibaoGift builds a CrsUserFreepropTime and passes the literal 5446 to sendRawRequest. It registers its callback with addListener(5446, …) and removes it with removeListener(5446). In the countdown-finished branch it builds a CrsRequestFreeProp and sends it with 5453, then asks for the time again with 5446. The number and the request object are chosen separately, so nothing links the two. If someone changes the listener id but not the send id, the response never reaches the handler, and nothing warns about it.

In the related messaging code, JNIAdapter and AutoSendManager, the same kind of literals are being swapped for constants owned by the message classes: CrsGiftBeibaoNewRQ.CRS_MSG, CrsChatRQRS.CRS_MSG, CrsGiftBeibaoNewResult.CRS_MSG and RoomInBin.MSG_ROOMIN_GIFTNOTIFY. I'll do the same here and use CrsUserFreepropTime.CRS_MSG and CrsRequestFreeProp.CRS_MSG. An alternative is a private static final int in BeibaoGift. I'm not choosing that because another screen could still define its own copy. Keeping the id on the request class means the message and its number live in one place. Before relying on this I need to check that both classes actually declare CRS_MSG, and that the values are 5446 and 5453. If they don't exist, I have to add them with exactly those values.

Every use of 5446 has to change together. That covers the first send, the addListener, the removeListener in cancelFreepropListener, and the resend after a claim. Missing one would be the very mismatch I'm trying to prevent. Only the ids change: the countDownHandler handling, the message codes 100, 101 and 102, and the payload serialization stay as they are.

Behaviour should not change at all. A test could check that CrsUserFreepropTime.CRS_MSG equals 5446 and CrsRequestFreeProp.CRS_MSG equals 5453. It could also check that the listener registered by BeibaoGift uses the same id as the request it sends, so the send and the listener can't drift apart again.